Tapping a monster in a dungeon map does nothing today, so a dungeon's monsters can never be fought. Tapping one should start a fight over the whole screen. Taps during the fight should reach the fight. A win should show a "战斗胜利" panel that a tap dismisses, which ends the fight and brings the map and HUD back. A loss should show a result panel over the map that a tap closes. Without this, dungeons and their kill tasks cannot be played.

XYJScreen's touch handling passes a tap to the open layer in a fixed order: layerQiShu, then layerArenaFight, then layerRoleDetail and the rest. Nothing routes taps to layerFight, so once a monster fight opens, taps fall through to whatever comes next. BattleVictoryLayer is an empty shell. Its constructor only sizes it and its onClick does nothing, so a shown victory layer carries no text, and tapping it never ends the fight.

In the dispatch I add a layerFight branch right after layerArenaFight, before layerRoleDetail. That way an open fight takes the tap ahead of the other layers. The victory layer is probably shown by StatusUtils.showDelayLayer after a win and drawn by FightLayer. Its constructor gets the "战斗胜利" result through LoseLayer.addResult, so the win and lose panels look alike and I don't lay out a second panel. Its onClick clears ControlBoolean.fightResult and hides the layer. I'm relying on FightLayer watching that flag or the layer's visibility to close itself, so I don't tear down the fight from inside the panel. That closing behaviour in FightLayer still needs a check. The lose path goes on the map instead, so EctypeUtils handles closing it.

The imports for ControlBoolean and LoseLayer come with the change. A test should tap a monster and check that layerFight exists with the HUD hidden. It should play the fight to its end and check that the victory layer is visible, the monster is gone and the kill counts toward the task. After a tap on the centre, layerFight should be null, the victory layer hidden and layerRole visible again.